When the charge screen receives a battery broadcast, the display shows the right percentage, but the shared battery metrics hold the wrong values: voltage, status, temperature, level and scale are stored in each other's fields. Other screens that read those metrics see wrong numbers, so each value needs to land in its own field.

In ChargeStatusReceiver, the fields copied from chargeActivity go into the wrong setters. The percentage line computes chargeLevel as count * 100 / unusedX, so count is the level and unusedX is the scale. Yet count goes to setVoltage, unusedX to setStatus, unusedZ to setLevel, pendingUpdates to setScale, and unusedY to setTemperature. The view looks correct only because updateBatteryView is fed getVoltage() and getStatus(), which by accident hold level and scale. I will map level to count, scale to unusedX, voltage to pendingUpdates, status to unusedY and temperature to unusedZ, and pass getLevel() and getScale() to the view refresh. Fixing only the setters would break the display, so both must change together. The field names are unclear, so I am going by the percentage formula and the values the test broadcast expects. Health, plugged and technology read lastLevel, lastDensity and status, and those need a separate look.

The charge screen test already checks "90%" and the fill share. It should also read BatteryState.metrics after the broadcast and check level 90, scale 100, status 2, temperature 300 and voltage 4000. That pins each value to its own field, so another swap cannot hide behind a correct-looking display.